The brushes read their scaling values from several separate holders, and each one names the same concepts differently. A change to a reference scale or spacing therefore has to be made in more than one place, and one brush can quietly end up with different numbers from another. I want every brush, including the velocity brush, to get its x/y scale and related drawing settings from one shared place. Drawing output must not change: stroke widths and point positions should come out exactly as they do today.

The velocity brush uses `BrushConfig.xScale` and `BrushConfig.yScale` in two places. The first is the no-pressure width clamp, which holds `dis` between 0.2 and 1.2 × brushSize / xScale × `currentGbi`. The second is the smoothing routine, which converts the incoming x/y and the last trace point into reference units by dividing by the resolution and multiplying by xScale or yScale. The pressure value of the last point is scaled the same way, by yResol and yScale. The other brushes reach for `BrushConfig.referenceWidth` and `BrushConstants.REFERENCE_WIDTH` for what is effectively the same setting. That split is the real problem.

I'm moving all brushes onto a single `BrushSettings` holder. For this file the change is narrow: every `BrushConfig.xScale`/`yScale` becomes `BrushSettings.xScale`/`yScale`, and the comment on the clamp names the new holder. I'm keeping every formula exactly as it is, including the odd pressure scaling, because this work is about where the values live, not about their behaviour. Any question about that scaling deserves its own look. I considered leaving `BrushConfig` fields in place as aliases, but that keeps two names for one value, which is exactly the drift I'm trying to remove.

The one risk is that `BrushSettings.xScale` and `yScale` must hold the same numbers `BrushConfig` did, so I still need to check their initial values and any code that sets them at runtime. Once every brush has moved over, the remaining references to `BrushConfig` and `BrushConstants` elsewhere also need a look. A test should fix brushSize, DPI and input points, then assert that the clamped width bounds and the scaled smoothing coordinates are numerically identical to the previous results.